The category management list adapter (CategoryAdapter) is written against opaque base types and method names: m2.a1, m2.y1_2, c, k and m. It isn't clear what it extends or which callbacks it implements, and it can't be read or maintained like a normal list adapter. It should be expressed as a standard AndroidX RecyclerView adapter, with the usual item count, bind and create callbacks. It should also be wired to the screen that now hosts it, CategoryFragment, rather than CategoryManagementSheet.

Today CategoryAdapter extends m2.a1 parameterised on m2.y1_2. It overrides c() to return categories.size, k(holder, position) to bind a row, and m(parent, viewType) to inflate item_category_manage_row. The binding casts the holder to CategoryViewHolder and reads categories[position]. These names are unclear. Judging by their shape, they correspond to getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>. CategoryViewHolder is being moved onto RecyclerView.ViewHolder alongside this, as are TableViewHolder and other holders. So I rename the overrides and switch the supertype to the AndroidX classes, keeping the bodies as they are. I keep the generic holder type rather than narrowing it to CategoryViewHolder, because that matches the pattern used elsewhere and leaves the existing cast working. The fragment parameter changes from CategoryManagementSheet to CategoryFragment, so whoever constructs the adapter has to pass a CategoryFragment.

The call sites that construct the adapter, and any code that drives it through the old letter methods, such as notify calls or item moves for the drag handle, still need a look. Those would break once the names change. A test should check that getItemCount tracks the categories list. It should also check that onCreateViewHolder returns a CategoryViewHolder that onBindViewHolder accepts without a cast failure.